MIME and DIME body parts are handled through one body-part editing interface, so callers can rewrite a part without knowing which kind it is. That interface is being reworked and the caching MIME part no longer matches it: its accessor names are out of date, it has no way to change a part's Content-Location, it cannot report the size of the content it holds, and it cannot give back a part's bytes with the transfer encoding undone. Callers need all of this working the same way for MIME parts as for DIME parts.

Right now `CachingMimeBodyPart` exposes its byte range through `getRangeOffset` and `getRangeEnd`. It loads content with `getContentBytes`, which delegates to `readContentBytes`. It closes any attached stream with `clearContent`, and it reads headers through `getContentLocation` and `getContentId`. `getLength` fills in a length of -1 lazily by loading the bytes. `loadFromStream` and `loadFromBytes` both close the old stream first. The class implements `MimeBodyPartEditor`, and that interface now declares `getStartOffset`, `getEndOffset`, `loadBytes`, `releaseStream`, `getLocation` and `getId`, which are the names `DimePart` is moving to. The old names no longer satisfy it, and that mismatch is the real problem.

I'm renaming the methods instead of keeping the old ones and forwarding from the new ones. Two names for each operation would leave callers picking between them, and the interface is meant to be the single vocabulary for both part types. The old `getContentId` also sat right next to the inherited `getContentID`, which differs only in case and throws. `getId` avoids that confusion while still delegating to `getContentID` and swallowing the `MessagingException`. Internal callers have to follow the renames: `getLength` now calls `loadBytes`, and both load methods call `releaseStream`. Any other code in the project that still uses the old names needs to be found and updated too.

Three members are new. `setLocation` sets the Content-Location header. I still need to check what `setHeader` does with a null value, and whether callers should use `removeHeader` for that case instead. `getCachedSize` wraps `getSize` and turns a `MessagingException` into -1, so the interface's "or -1 if unknown" contract holds without a checked exception.

`decodeContent` takes bytes plus an id and a path. This class uses neither the id nor the path; they are probably there for other implementations. It reads the part's own transfer encoding. If that encoding is null or is one of the identity encodings (binary, 7bit, 8bit), it returns the input array unchanged. Otherwise it runs the bytes through `MimeUtility.decode` and drains the result with the shared `COPIER`. The encoding is lowercased both for the lookup and for the decode call, so mixed-case header values such as "Base64" still match.

This depends on a few things outside these methods. There must be an `IDENTITY_ENCODINGS` set of lowercase names, `COPIER` must offer `readAllBytes`, and `ByteArrayInputStream` must be imported. I need to confirm all three exist or add them. `DimePart` is changing in parallel (`setContentBytes` becomes `loadFromBytes`, and it keeps its own stream and bytes). I should check that both classes treat the shared members the same way.

Tests should check the following:
- The renamed offset getters still return the range values.
- `getLength` on a lazily attached stream resolves through `loadBytes`.
- `releaseStream` closes the attached stream, and a later load does not reuse it.
- `setLocation` followed by `getLocation` round-trips.
- `getCachedSize` gives -1 when the size is unknown.
- `decodeContent` decodes base64 and quoted-printable bytes.
- `decodeContent` matches the encoding name regardless of case.
- `decodeContent` returns the very same array for a null encoding and for the identity encodings.